The graph screen's legend crashes when a data set has no colors or fewer colors than it has series. It should still draw, with a neutral color for any series that has none. Also, the graph fragment does not reliably clear its view references when its view is destroyed, and it should now share a single graph data set class with the other graph screens.

The legend adapter colors each row's swatch by reading `item.getFormatter().colors[i]`. The comment above it admits that this needs the array to be at least as long as the number of legend rows. A data set built without colors leaves that array null. A data set with rows added later through its values can have more rows than colors. In either case, indexing it directly fails. The shared data set class returns gray for a missing or too-short color array, so I go through that lookup instead of guarding the raw array in the adapter. That keeps one rule for every caller. The teardown method is named `m0`, and it calls `super.m0()`. That name is unclear, and `m0` is not the framework's `onDestroyView`. So the lines that null out `legendList`, `graphWrapper` and `overlayText` are probably never reached when the view goes away. Renaming it to a real `onDestroyView` override fixes that.

The import moves to the consolidated `GraphDataSet` package, like the other graph screens. Any remaining references to the old package still need a look. A test should pin down three cases: a data set with null colors, one with fewer colors than series, and one with a color for each series. The first two should give gray swatches rather than a crash, and the last should keep its given colors. It should also check that after the view is destroyed, the three view fields are null.